Uploading an event image whose parsed path contains no dot fails. The extension lookup throws, and the upload falls into the error handling. Such images should still upload, with an empty extension and no exception. The post upload path has the same flaw and needs the same fix.

Right now EventUploadService takes the extension by calling substring on the parsed Uri path, starting from lastIndexOf("."). When the path has no dot, lastIndexOf returns -1 and substring throws. The comment there even says the exception lands in the catch below, so an image that is otherwise valid never uploads. The fix is to guard against a negative index and fall back to an empty string. That keeps the current behaviour for real extensions, such as ".gif" still selecting the raw Uri. While doing this I'll parse the path once into a local, because the current code parses it twice.

With an empty extension, the gif check simply doesn't match, and the image probably takes the resolved-path branch. That branch still needs a look. PostUploadService has the same substring-on-lastIndexOf pattern over the raw Uri string, so I'll apply the same guard there. Tests should cover three cases: a path without a dot gives "" and doesn't throw, ".jpg" and ".gif" come back unchanged, and a dot only inside a directory name still yields the text from that last dot.